When a teacher's message has more than one line, for example "Multiply the ones first." followed by a newline and "Then the tens.", the server gets it mangled. Any text that Gson escapes is corrupted on the way out. JSON request bodies should reach the server exactly as the user typed them.

At present, buildJsonRequestBody serializes the map with Gson, with HTML escaping disabled, and then strips every backslash from the resulting JSON text before building the body. Gson writes a newline inside a string as a backslash followed by n. Stripping the backslash therefore turns the line break into a literal "n". Quotes and backslashes inside values lose their escapes too, which can leave the JSON invalid. The stripping was probably meant to undo escaping of some kind, but disableHtmlEscaping already covers the HTML case. The rest it touches is escaping that JSON requires.

I am dropping the TextUtils check and the replace step entirely. Narrowing it to certain sequences would still corrupt legitimate content. The Javadoc needs to say the Gson output becomes the body unchanged. One thing still needs a look: whether any caller passes a value that is already a JSON string and counted on the stripping. The test should set a two-line teacher message and assert that saveProblemTeacherMessage receives it whole, newline included.